StateChangeReceiverTest hands its package intents to the system through app.sendBroadcast. That makes it depend on how Robolectric routes broadcasts, and it never confirms that the receiver declared in the manifest is the one under test. The test should deliver each package-state intent directly to that manifest-declared receiver, so it stays reliable and actually covers the shipped component.

Right now deliver() builds an intent with a "package:" data URI and broadcasts it through the application. It then polls 50 times: it sleeps 20 ms each round and idles the main looper by 250 ms, waiting for the pop-up the receiver opens 200 ms after working on its own thread. Whether the receiver runs at all depends on Robolectric routing the broadcast, which is an indirect path. The test also doesn't tie itself to the class name the manifest declares for that action.

I'll ask the package manager for the receivers matching the intent with queryBroadcastReceivers. I'll take the first match's activityInfo.name, create it reflectively, and call onReceive with the application as context. I'll keep the instance in a field so later assertions can inspect it if they need to. The polling loop stays as it is. If no receiver matches the action, get(0) throws, and that is a useful failure: the manifest entry is missing. Reflection can throw checked exceptions, so deliver() now declares Exception, and its callers probably need the same. The tests should still check that the dialog appears after the delay for each package action.